Our fragments build their lazy view models through `AdjustManager`, an analytics/attribution helper. It lives under several different packages and exposes both `lazy` and `lazyOf`. View-model laziness should not hinge on a tracking class. Fragments like EditYearlyGoalFragment should use the standard Kotlin lazy facility directly and consistently.

Right now EditYearlyGoalFragment's `viewModel` field is a `Lazy` produced by `AdjustManager.lazy(new ViewModelInitializer(this, 13))`, imported from `app.adjust`. The same pattern shows up across many fragments, with `AdjustManager` imported from `app.adjust`, `app.analytics`, `helpers` or `app.tracking`. ContestAboutFragment calls `lazyOf` instead of `lazy`. So view-model creation is coupled to an analytics helper that has no reason to own it, and the API is inconsistent. I'm switching every one of these call sites to `kotlin.LazyKt.lazy`, which takes the same initializer. The `Lazy` type and the `getValue()` calls stay unchanged. Each file drops its `AdjustManager` import and gains `kotlin.LazyKt`.

Edge cases: `LazyKt.lazy` defaults to synchronized initialization. I still need to confirm that `AdjustManager.lazy` and `lazyOf` produced equivalent behaviour. In particular, `lazyOf` in Kotlin normally means an already-initialized value, so I have to check that ContestAboutFragment's call really deferred the initializer. A test should pin down that the view model is not built before the first `getValue()` and that later calls return the same instance. Once nothing references the `AdjustManager` lazy helpers, they can probably be removed.